The query that lists a day's absent hours (attendance rows with asistencia = 0) filters by the hour-block description. Absences from other paralelos that share that block get mixed in. It should return only the absences of students assigned to one paralelo on the given weekday.

Today the query joins horario, hora_jornada, dia, the start and end hora rows and asistencia. It keeps rows where hj.descripcion and d.nemonico match the two parameters and asi.asistencia = 0, ordered by hora_inicio. Nothing ties the attendance rows to a paralelo. The description only names a block of hours, so any student whose horario falls in that block shows up. That is the cause of the mixing. I'll replace the description condition with asi.id_asignacion in (select a.id from asignacion a where a.id_paralelo = ?) and keep the weekday condition. I'm using a subquery rather than adding asignacion to the from list and joining it. That leaves the existing joins alone and cannot multiply rows.

The first parameter now means a paralelo id, not a description. The method signature, the parameter binding and every caller probably have to change to pass the paralelo id. A paralelo with no asignacion rows simply returns nothing. A test should seed absences for students in two paralelos on the same weekday and check that only the requested paralelo's hours come back, still ordered by start time.